Parameter null checks in lambda and handler classes across the app still go through an unclear `i8.Intrinsics.e` helper. Every one of them should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead. That makes the checks readable and consistent, and ties them to the normal runtime rather than an opaque alias.

In `ResumeEffectHandler.invoke`, the incoming `a2.h_2` scope is cast and then checked with `Intrinsics.e(..., "$this$LifecycleResumeEffect")` from `i8`. After that it reads `PermissionUtils.hasUsageStatsPermission(context)` and sets `visibleState` to the inverse. The name `e` is unclear, while `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics` says what the call does. I probably should not rename `i8.Intrinsics.e` in place, because `i8` holds other pieces such as `FunctionReferenceImpl`. Pointing the import at the standard class is the smaller and clearer fix. The same swap goes into many sibling classes, including `LifecycleResumeObserverFactory`, `ChartItemContent`, `FilterSelectionHandler` and `PermissionDialog`, which currently uses an `intrinsics.Intrinsics` path.

Only the import and the call change. The parameter name string and everything after the check stay the same. A null scope should still throw before the permission lookup runs. A test should pin that down, along with the visible state becoming `true` exactly when the permission is missing.